In the power-guarantee (保电) order's goods chooser, an equipment type that has no matching goods item can still be submitted. The chooser then sends a goods item of a different equipment type, so the order is saved with the wrong item and the wrong price. A duration the user never actually picked can also pass the check. Submitting should be refused with the usual "请选择费用项" toast, and the chooser should stay open, unless the goods are loaded, the chosen item matches the shown equipment type, and both duration and time were really set.

On submit, OrderChooseBaoDianGoodsFrg now rejects only three cases: serviceDuration is 0, the time label is empty, or equipmentType is empty. The duration test never fires. When no duration is given, the field is forced to 4 so the picker opens at 4 hours, and it stays 4 even if the dialog is closed without a choice. The goods check is the bigger gap. selectedGoodsIndex points into goodsList. When equipmentType matches no item, nothing moves the index, so it keeps pointing at an item of another type, and submit sends that item as if it were the chosen equipment.

The time is already checked through its label rather than serviceCalendar, so I'll do the same for duration: test durationView's text instead of the field. The label only fills in from the arguments or a real pick. For the goods, I'll require goodsList to be loaded, using CollectionUtil.size so a null list counts as empty, and require goodsList.get(selectedGoodsIndex).equipmentType to equal equipmentType. I could instead reset the index to a sentinel when there's no match. But other code that reads the index would then need guarding, and keeping the check at submit covers every path into the button in one place. Submitting before the goods finish loading is caught by the same size check. The comments beside the check and beside the default-4 fallback need updating to explain why the labels and the type match are checked.

The test opens the chooser through NavigationUtil with equipment "照明车", duration 4 and a time one day ahead. It builds the started FragmentContainerAct and waits until goodsList is loaded. It then taps submit and asserts the "请选择费用项" toast and that the activity is not finishing. This probably assumes the test server offers no goods of that type, which still needs a look.